The exam menu screen does not read as, or behave like, normal Android code. Its banner ad and its delete-statistics confirmation dialog call classes and methods with unclear short names such as i_2, h_2.o, b, c and d. Nobody can tell what the code does or keep it working against the real ad SDK and AppCompat dialog builder. The screen should use the standard public ad and dialog APIs so that it builds and can be maintained. Confirming the delete should empty the saved exam list shown on this screen.

Right now the activity keeps its banner in a field typed i_2 and builds it with new i_2(this). It sizes it with h_2.o and builds the request through g_2.a_2().d(...).h(). It loads the ad with b(adRequest) and calls a(), c() and d() in onDestroy, onPause and onResume. The confirmation dialog chains m, h, k, i and o on AlertDialog.Builder. From the call sites these are clearly the banner ad type, the standard banner size, the request builder and the lifecycle hooks, plus a title/message/positive/negative/show chain. The names themselves say nothing about that. The sibling juz list, main menu and drawing screens have the same kind of unclear names and are being moved to the same real APIs. I want this screen to match them.

I'm mapping each call to its meaning from its position and arguments. i_2 becomes AdView, h_2.o becomes AdSize.BANNER and g_2 with its builder becomes AdRequest.Builder. d(...) with the request-agent string becomes setRequestAgent, and h() becomes build(). b loads the ad (loadAd). a, c and d are destroy, pause and resume, matching onDestroy, onPause and onResume. The dialog chain becomes setTitle, setMessage, setPositiveButton, setNegativeButton and show. The ad unit id, the request-agent string and the dialog texts stay exactly as they are. The null guards around the lifecycle calls and the receiver unregistering in onDestroy also stay.

The positive button currently calls statistics.clearStatistics(). This screen lists saved exams, and after clearing it hides the first menu item and calls onResume, which runs refreshList. So what has to be cleared is the exam records. I'm switching that call to the helper's clearExams(). Whether clearStatistics exists on LearningDatabaseHelper, and what else it would wipe, still needs a look. One odd detail is the field named AdView, the same as its type. In Java, AdView.loadAd resolves to the field and new AdView(...) resolves to the type, so it compiles. I'm keeping the name rather than widening the change, though renaming it would read better.

A test should check three things. First, confirming the dialog leaves the exam list empty after the refresh and hides the first options item. Second, choosing "No" changes nothing. Third, the banner is created at standard banner size, added to adLayout and loaded, and pause, resume and destroy reach it without failing when it is null.